TabLayout crashes when it is handed a null or empty tab list. With null, setTabData (and the second method that rebuilds tabs the same way) throws on list.size() in the build loop. With an empty list, the deferred selection still runs and fails when it tries to select tab 0. Callers whose data is not loaded yet need to pass null or an empty list and get an empty tab bar with nothing selected, not a crash.

Right now setTabData clears the views and copies the list into tabInfoList only when it is non-null and non-empty. The loop that builds the TabViews still calls list.size() without a check, so null passes the first guard and then throws right away. The second method that builds tabs has the same guard-then-loop shape and the same fault. For an empty list, the loop builds nothing, but the runnable posted at the end still works out a selected index, 0 by default or whatever getDefaultSelectedIndex returns, and calls setTabSelected, which throws on get(0). The class comments even describe both failures.

I want the smallest change that gives "no data, no tabs, no selection" and keeps the listener timing the same. Returning early at the top of setTabData would also skip onInitialized, which callers may rely on, so I would rather keep the method running to the end. I'll put the null check into the loop condition in both places so the loop just doesn't run. In the posted runnable I'll return early when tabViewList is empty, before getDefaultSelectedIndex is asked. That covers the null case and the empty case, and getCurrentTabInfo keeps returning null because currentIndex stays -1. I'll change the doc comments to match.

Tests should check that null and an empty list each leave zero child views and no crash after the posted runnable runs, that onInitialized still fires, and that a non-empty list still selects the default index as before.